The film lists on the main screen show only text such as titles. Each film row should also show its poster image, loaded after the list appears, so users can recognise films at a glance. The UI test should confirm that a poster actually shows up.

Right now the main activity test checks that the new, best and popular lists each show the expected first title ("Sherlock Jr." and "Metropolis"), and that is all a row holds. I want each row to carry a poster too. That means the row layout used by the films list fragments gets an image view with the id poster, and the adapter probably has to start an asynchronous image load for each row. Those changes live in other files and still need a look. Because the image arrives some time after the row is bound, the test can't assert on it right away.

So I extend the existing test with the same polling helper, until, that the surrounding test seems to use for the asynchronous list data. It takes the first child of the new-films list, finds the poster view, casts it to ImageView and waits for getDrawable() to return something other than null. That pins down that a real drawable ends up in the poster slot. It doesn't check which image it is. It also relies on the list having laid out at least one child, which the title assertion just before it suggests.